When the error dialog's neutral button closes the screen, the tests only check that the screen is finishing. They never run the rest of the teardown, so nobody checks what happens once Android actually destroys the screen. We want a test that drives the screen through pause, stop and destroy and then confirms three things. The tank's Bluetooth connection is released, a later GPS fix no longer updates the screen, and no timer tick is still scheduled on the main looper. Leftover connections or callbacks after close would keep the tank busy and touch a dead screen.

Right now the test harness builds Screen1 with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test has no way to move the screen on to pause, stop and destroy. The GPS helper is also private to PositionsTest. It builds a Location with latitude, longitude and speed, calls simulateLocation on the shadow LocationManager and then idles. The error-dialog test in ErrorsReplTest needs both of these: a way to destroy the screen and a way to feed it a fix after that.

I plan to keep the controller from the most recent start in a static field on the harness, next to the other shared constants. start then returns controller.get() as before, so callers don't change. A static field matches how the harness already works: every helper is static and there is one screen per test. Changing start's return type would break every existing caller. One catch is that the field holds whichever screen was made last, so a test that starts two screens has to know which one it is driving. I will also move gps onto the harness unchanged, and PositionsTest will call TankHarness.gps and drop its own copy and the imports that go with it.

The new assertions run after controller.pause().stop().destroy(). BluetoothClient1.IsConnected() should be false. A gps call afterwards should leave Label1 at "Your location: ". The main looper's next scheduled task time should be Duration.ZERO, which means no timer is still pending. These checks probably need cleanup in Screen1's teardown, which I still need to look at.